Calling hide() on the float-screen banner does not fully stop it. If hide() is called while a message is sliding in, scrolling, or sliding out, that animation keeps running or its end callback still fires. The banner can then go on to the scroll, the slide-out, or the next queued message after it was meant to be cleared. hide() should stop the current message at whatever stage it is in, and no late callback should restart the show sequence. A later addMessage must still start fresh.

Each message goes through a chain of animations, and each one starts the next when it ends. The slide-in animator calls startScroll() in onAnimationEnd. startScroll() builds the pause and scroll animators, plays them in sequence, and the scroll animator's end listener calls slideOut(). The slide-out animator then clears marqueeRunning and calls startShow() for the next message. Today hide() cancels pauseAnimator and possibly more further down, but it has no handle on the slide-in animator, the slide-out animator, or the sequential set from AnimatorUtils.playSequentially, because all three are local values that are started and then dropped.

There is a second problem. Android's cancel() still calls onAnimationEnd on the listeners. So even if hide() could cancel every animator, the end callbacks would still run startScroll(), slideOut() or startShow() and restart the chain. Keeping references alone does not fix this; the callbacks also have to know they are stale.

My plan is to keep the slide-in animator, the slide-out animator and the sequential set in fields, and to add an int cycle counter. Each listener copies cycle into a final local when it is created and does nothing in onAnimationEnd if the value has changed. hide() increments cycle first and then cancels the three new animators plus the existing ones. I prefer a generation counter to a boolean "hidden" flag because a flag would need to be reset on the next addMessage. A late callback from the old cycle could then still see the reset flag and run. The counter makes every callback from before hide() inert for good. Removing the listeners before cancelling would also work, but it is more fragile across the nested set.

Edge cases: hide() before any message has been shown, where all the fields are still null, which is why each cancel needs a null guard. Also hide() during the pause phase, where cancelling the set has to stop the scroll from starting. A test should call hide() during slide-in, during scroll, and during slide-out. Each time it should check that startScroll, slideOut and startShow do not run afterwards, and that a new addMessage then displays normally.